At startup the app reads its 91upConfig.json override file (for example the RAW_API address) from the root of shared external storage. Any other app that can write there can change where this app talks to. The override should only come from the app's own private files folder.

Right now Config.init() takes no arguments. It checks Environment.getExternalStorageState() for MEDIA_MOUNTED and, if mounted, looks for 91upConfig.json under Environment.getExternalStorageDirectory(). If that file exists, it hands it to initExConfig. The problem is the location: any app with storage access can write that file. I want to read from context.getFilesDir(), which only this app can write. That needs a Context, so the signature becomes init(Context). The mounted-state check and the null guard on the file can go, because the internal files directory is always there. A simple exists() check is enough. Parsing and error handling inside initExConfig stay the same.

Callers have to pass a Context. ContainerApplication.onCreate should call Config.init(this). I should still search for any other callers of the old no-argument form. A Robolectric test should write a small JSON file with a RAW_API value into the application's files dir, call Config.init with that app, and assert that Config.RAW_API now holds that value.